CallAlbumBinding implements the interface `c.a0.a`, whose name is unclear, so it cannot be used anywhere that expects a standard AndroidX view binding. It should work as a regular `ViewBinding`, with its root layout reachable through `getRoot()`, like the project's other binding classes.

Right now CallAlbumBinding declares `implements c.a0.a`, and its constructor only stores its fields: pageFrame, iconImage, dividerView, overlayFrame and the rest, including a ConstraintLayout named rootLayout. Code written against `androidx.viewbinding.ViewBinding` cannot accept this class, and nothing offers a standard way to get the root view. The other binding classes in this set, RefreshListBinding, WaitOverlayBinding and RefreshListSecondBinding, are moving to ViewBinding now, so this one should match them.

I'll import `androidx.viewbinding.ViewBinding`, implement it, and override `getRoot()` to return rootLayout. I'll give the override the covariant return type ConstraintLayout, as the sibling classes do, so callers get the concrete layout without a cast. I'm leaving out a static `bind()` for now. Some siblings have one, but this class's layout ids would need checking first. A simple test: build a binding and check that `getRoot()` returns the same instance passed as rootLayout. Any code that still refers to `c.a0.a` needs a look.